Content groups have no readable way to set or read the transform their content is drawn under, to read their clip path, or to append a child. The table row layout needs this: it sets an identity transform, translates it per row, and adds the group to its target.

Today ContentGroup keeps its matrix and clip behind the accessors it gets from KeyPairHolder and the base node: getPublicKey, getPrivateKey and setExtraData. Those names are unclear and say nothing about drawing, so TableRowLayout cannot express "give this group a fresh AffineMatrix8, translate it by the row offset, append it". I am adding thin wrappers rather than renaming the inherited methods, because other code probably still calls those methods. getTransform reads the matrix, and getMatrix is an alias for it. getClip returns the DrawItem, and add forwards to addChild.

The main risk is that setTransform writes through setExtraData while getTransform reads getPublicKey. I still need to confirm that both use the same storage. If they do not, the translate in TableRowLayout would act on null or on a different matrix. A test should set a transform, read it back as the same instance, translate it, and check that the group keeps the offset.